The DTO-to-entity mappers in the data repository presize their result lists through helper classes named re.CollectionUtils, collections.CollectionSizes and collections.CollectionUtils. Each class supplies the same collectionSizeOrDefault call, and how they relate is unclear. The mappers should all use the standard Kotlin collections helper instead. That way every mapper depends on one well-known library and the odd helper classes no longer have to resolve. List contents, order and count must stay the same.

Each list mapper in this file does the same thing: it builds an ArrayList presized by collectionSizeOrDefault(collection, 10), then adds one converted entity per DTO in input order. That covers images, VOD offerings and the toContentEntityList path. The size helper comes from re.CollectionUtils. Other mappers pull the same method from collections.CollectionSizes or collections.CollectionUtils. The name and signature are identical everywhere, so these classes probably all duplicate kotlin.collections.CollectionsKt.collectionSizeOrDefault. Keeping several look-alike helpers splits the dependency for no gain, and any one of them failing to resolve breaks that mapper.

I considered replacing the call with a plain new ArrayList<>() or with the size of a List. I'm keeping the call instead and only changing the owning class to CollectionsKt. These methods take Iterable or List, and the fallback of 10 for non-Collection iterables should stay the same. Keeping the call also keeps the edit to the import and the call sites. The argument is only a capacity hint, so the result list is unaffected either way. Since the file already relies on the Kotlin stdlib for Intrinsics, adding CollectionsKt brings in no new runtime dependency.

The same swap has to happen in every mapper that uses one of the old helpers. That includes the action, settings, app dictionary, image asset and watch-together mappers, plus any others not yet touched. I'll search for each old import so none is left behind. A test should check that each mapper returns the same number of entities as there are DTOs, in the same order, for an empty list, a single item, and a list with duplicates.